The shake-to-pay popup no longer compiles against the current generated view binding and bean. The layout's views are now named descTxt, positiveTxt and negativeTxt, and ShakePopup no longer needs an import alias. The dialog should build again with behaviour unchanged. The tip text, the optional button label, the close/cancel/confirm callbacks and their event logging must all stay the same.

ShakePayDialog.showShakePay currently refers to the binding fields shakingDescTxt, shakePositiveTxt and cancelTxt. It also imports shake.bean.ShakePopup under the alias ShakePopupBean. DialogShakePayBinding now exposes descTxt, positiveTxt and negativeTxt, so those references fail to resolve. The alias is no longer needed either, so I import ShakePopup directly and use it in the signature. Several of the other dialogs being updated alongside this one have the same kind of binding-name drift, so I follow their approach: rename the references and leave the logic alone. I don't add compatibility shims.

Several things keep their current order and meaning. super.show() still runs before mBinding is touched, because onCreate inflates the binding on first show. The view event with -2970 and 18 is still logged. A null button_desc still leaves the layout's own label in place. closeImg and the negative button both call onDismiss(false) and then dismiss(). Only positiveTxt logs the click event and passes true. Callers that pass a ShakePopup need no change, because the alias named the same type. A check should confirm that each callback fires once with the right flag. It should also confirm that the tip and label land in descTxt and positiveTxt, and that the label is untouched when button_desc is null. I still need to check that no other caller relied on the old field names.